The progress metrics selector activity still takes its keyboard controller and its view extension helpers (toolbar scrolling, fab, recycler view, show/hide) from the old velrato common packages. It also gets its dependency component through the old getComponent extension. Other activities are moving to the app-level equivalents and the shared component factory. This screen should follow the same path so the old common helpers can be retired. Its behaviour must stay the same: the presenter still has to be wired from the component before anything uses it.

Right now ProgressMetricsSelectorActivity imports SoftKeyboardController from the velrato common keyboard package and the view extensions attachToolbarScrolling, hide, setupFab, setupRecyclerView, setupToolbar and show from the velrato common util package. In onCreate it obtains AccessComponentImpl by calling getComponent(this). The presenter and its interactors are then built by hand inside that let block, so component lookup has to come first, as the comment says. Several sibling activities (IxreTixActivity, SearchUsersActivity, OnboardingActivity, DevSettingsActivity) are being moved to ComponentFactory.createActivityComponent at the same time, so this screen is the odd one out.

The plan is a straight swap. The keyboardController field becomes app.ui.input.KeyboardHelper. The view extensions come from app.core.view instead. The component comes from ComponentFactory.createActivityComponent(this), cast to AccessComponentImpl as before. I keep the cast form rather than the generic createActivityComponent<AccessComponentImpl>(this) that DevSettingsActivity uses, because IxreTixActivity and SearchUsersActivity use the cast and it keeps this edit minimal. Call order in onCreate stays as it is, so the presenter is still assigned before any use.

What still needs checking: KeyboardHelper probably exposes the same methods the activity calls on SoftKeyboardController, and whatever sets keyboardController must now supply a KeyboardHelper. The app.core.view extensions need the same signatures and receivers as the velrato ones, or the call sites will need adjusting. createActivityComponent should return the same AccessComponentImpl that getComponent did. A test should pin down that the activity starts, the presenter is wired before loading, and the toolbar, fab and list behave as before.